The LoganSquare mapper for MultiRecommendPopupSticker, and its siblings for GifTag, Gif.Resource, SearchData.Intent, KikaGifTextStyle and others, refer to Jackson's core types through single-letter names: c, d and e in com.fasterxml.jackson.core. Those names do not say what the types are. They probably do not line up with the Jackson library the project builds against. The mappers should use Jackson's real public parser, generator and token types, so they compile cleanly and read clearly. Parsing and serialization behaviour must stay exactly as it is.

Right now MultiRecommendPopupSticker$$JsonObjectMapper imports com.fasterxml.jackson.core.c, d and e. From how they are used, d is the parser and c is the generator. The parser type is what parse and parseField take, and it is the thing nextToken, getCurrentName, skipChildren and getValueAsString are called on. The generator type is what serialize takes and what writeStartObject is called on. e supplies START_OBJECT and END_OBJECT, so it is the token enum. Those are JsonParser, JsonGenerator and JsonToken.

I can't say for sure why the short names are there. Either way, overrides of JsonMapper's parse, parseField and serialize only compile if their parameter types match what JsonMapper declares, and the public Jackson API exposes JsonParser, JsonGenerator and JsonToken. So the fix is to import those three and change the signatures and token comparisons to match.

I am deliberately not regenerating the mappers or switching to reflection-based parsing. That would risk changing field handling. What I want is the same control flow with correctly named types. The loop keeps its current shape: advance if there is no current token, skip and return null on anything that is not START_OBJECT, then read fieldName, nextToken and parseField until END_OBJECT. The per-field branches and writeStartAndEnd handling stay as they are.

The same mechanical change applies to every sibling mapper, including the gif, amazon and kika packages and other files. I still need to check for any other file that imports the single-letter Jackson names, because one leftover would break the build. Callers that pass parsers into these mappers probably need a look as well.

The behaviour a test should pin down is the existing one. A well-formed object round-trips through parse and serialize. A non-object input such as null or an array returns null after skipping. Unknown field names are ignored. When a fresh parser has no current token, parse advances onto the first token on its own.